If the phone is offline when the add-address screen opens, the state list never loads. Filling in the address and pressing save then fails instead of telling the user what is missing. Saving in that situation should show a plain "Please select state" message, so the user is not thrown out of the form.

When there is no connection, opening the form shows the "Please check your Internet Connection and try again.." alert. The state spinner then has no items. Validation checks the address length first and then calls `spinner_state.getSelectedItem().equals("Select State")`. With an empty spinner, `getSelectedItem()` returns null, so this throws a NullPointerException. I will add a null check before the placeholder comparison. There is no selected view to put an error on, because `getSelectedView()` would also be null. So the null case shows a toast, "Please select state", and does not use `setError` on the TextView the way the placeholder case does. The placeholder path stays as it is. In the same class, the geocoder fill-in should read cities with the loaded state spelling. Its pincode lookup should not throw out of the loop.

The test is a Robolectric test. It opens the contact screen and sets the active network info to null before opening the form. It asserts the connection alert, types an address, saves, and expects the toast text exactly.